XPath/XQuery expressions that call fn:matches, fn:replace, fn:tokenize, fn:distinct-values, fn:current-dateTime, fn:current-date or fn:current-time fail because the function library does not recognize them. Queries that depend on regex handling, deduplication or the current time need these standard functions to resolve and evaluate.

The library's static initializer registers each core function through core(name, id, minArgs, maxArgs), and concat alone is treated as variadic. The seven standard functions are simply never registered, so lookups for them fail. I am registering them with their spec arities: matches takes 2–3 arguments, replace 3–4, tokenize 2–3, distinct-values exactly 1, and the three current-* functions none. The optional last argument carries the regex flags. Keeping them in the same table is better than a separate lookup path, because arity checking and dispatch through FNCoreFunction then stay uniform.

In FNCoreFunction, each needs an id constant, a return type, argument types (the first string argument may be empty), and an evaluation case. The replace and tokenize cases raise FORX0003 when the pattern matches the empty string, and replace raises FORX0004 for a bad replacement. Tests should cover the optional flags argument, those error codes, tokenize on empty input, and arity rejection.